The break-alliance strategy no longer builds. The shared strategy context, the captive record, the platform config's DAO accessors and the game's save identifier have all been renamed across the project, and the alliance and captive-disposition strategies and the battle resolver already use the new names. This class still reads the old ones. It needs to compile against the current model and behave exactly as before: validate the selected role and both kingdoms, optionally detain the envoy as a captive, dissolve the alliance for the current game, and set the same hint messages.

Today `BreakAllianceStrategy` reads the envoy and the two kingdoms from `context.selectedRole`, `context.ownKingdom` and `context.targetKingdom`. It fills a `CaptiveInst` with fields such as `roleSerial`, `roleTroops`, `roleX` and `captorTroops`. It reaches storage through `captiveDao()` and `allianceDao().breakAlliance(saveSlot, …)`. Those members are gone, so the file fails to compile. Nothing in the game logic is wrong. The class simply fell behind a project-wide rename, and the sibling classes have already moved to `context.role`, `context.origin`, `context.destinationSite`, `game.gameId`, and the getter-style `getCaptiveDao()`/`getRoleDao()` accessors.

I map each old name onto its new one and leave the logic alone. The null checks on role, source and destination stay, along with the wise and virtue bonus and total reads, the anger branch, the calls to `moveRoleToCity` and `captureRole`, and both hint strings. An alternative is to add compatibility aliases on the context or the config so the old names keep working. That would leave two vocabularies in use while every other strategy has already dropped the old one, so I reject it. The alliance removal becomes `getAllyDao().deleteByForces(gameId, src.code, dst.code)` in both branches. That keeps the existing comment true: the alliance is broken either way, and anger only adds the capture.

The captive record worries me. I carry the values over one to one: `r.serial` into `gameId`, `r.troops` into `roleId`, `r.getLocX()`/`getLocY()` into `forceId`/`cityId`, and `kRole.troops`/`code` into `attackerId`/`attackerCode`. `BattleResolver` fills the same record differently. It sets `gameId` from `game.gameId`, `forceId` from the force map's index, and `cityId` from `fief.index`. The captive-disposition code later looks kingdoms up by `forceId` and finds the record by `game.gameId` and the target's troops. So a record written here may not be found by `findByRole`, or may point at the wrong kingdom. I want this looked at rather than assumed correct. Keeping the values unchanged is the minimal move for getting this class to compile, but it should be flagged for follow-up.

Other things to confirm: `deleteByForces` should treat the pair the same way the old `breakAlliance` did, including whichever ordering of source and destination it accepted. `kRole` and its `fief` are defined in a part of the method I am not touching, and they should still resolve. The strategy also does its real work inside `canExecute`, and that stays as it is.

A test should cover the non-angered path. It should leave no alliance row between the two force codes for the current `gameId`, insert no captive, and set the hint "盟约成功解除了！". The angered path should also remove the alliance, insert exactly one captive carrying the current `startYear` and `month` and the captor's code, move the role to `kRole.fief`, and produce the detention hint. The disposition strategy should then be exercised on that captive, to catch the field-meaning mismatch above.